Confirmation dialogs for destructive actions use wording that does not say what will be affected. The device-removal confirmation should name the device, for example "Safari on macOS", so the user knows which device is being signed out before confirming. Related dialogs (read-only URL deletion, remove-all accounts, sign-out, removing a drawer login account) should likewise name their target.

Today the device detail screen's remove button opens tipsDialog, and confirming it removes the other device at the stub. After that the stub's user "alice" holds one device. The dialog's temp_content text probably does not mention which device it is about. That is risky when a user has several similar entries. The detail screen already shows the device's name and location (loginLocation reads "Lisbon, PT"). So I want the confirmation body built from that device's name rather than from a fixed string resource, probably through a formatted string with a placeholder.

The same need applies elsewhere, and each of those screens gets the same treatment. The read-only URL delete should name the account, "Farm A". Remove-all should list the selected account names. Sign-out should name the next login account passed in the "auto_login_account" extra. The drawer's long-press removal should name the login account's email. In this test I pin down that temp_content contains "Safari on macOS" while the dialog is showing, and that confirming still removes the device at the stub.